The entity classes in tofu.beautiful.girl.entity, including DocumentModel, PolicyInfoModel and PolicyInfoObjModel, do their null-argument checks and default-argument constructor marking through helpers with unclear names (h.y.d.j_2, h.y.d.g_2). Readers can't tell what those calls do. They should use the standard Kotlin runtime intrinsics instead. Behaviour must not change: same checks, same parameter names in the messages, same default values.

Right now DocumentModel calls j_2.e(value, name) before assigning title and path, both in the three-argument constructor and in the setters. The setters pass "<set-?>" as the name. This is clearly a not-null parameter check, and its meaning is Intrinsics.checkNotNullParameter in kotlin.jvm.internal, so I am switching to that. The five-argument constructor takes a g_2 as its last parameter. It plays the role of DefaultConstructorMarker, so the signature gets that type. The mask logic stays exactly as it is: bit 1 makes title "", bit 2 makes path "", bit 4 makes type 0. I keep the comment saying a masked null never reaches the check, with only the method name updated. Keeping local wrappers around with clearer names would just add another indirection. Using the real runtime classes means the project needs the Kotlin stdlib on the classpath, which it probably already has.

The same swap has to happen in every file that imports h.y.d.j_2 or g_2, including PolicyInfoModel and PolicyInfoObjModel. I need a project-wide search to catch any caller that builds DocumentModel through the marker constructor with a g_2 argument. A test should check three things. Passing null to the constructor or to a setter throws, naming "title", "path" or "<set-?>". The masked constructor accepts null for a masked parameter and substitutes the default. Unmasked values pass through unchanged.